The daily-task test checks that a finished check-in task shows "已完成", but nothing verifies what happens if the user taps it again. Tapping an already-completed check-in should not send a second check-in request to the backend, since that could double-award points.

After the check-in, the test measures and lays out `tasks.rv_day_task` and asserts that the first row's `tv_complete_btn` reads "已完成". Then it goes back and expects the Me tab's `tvIntergral` to show "1". That covers the label, but it leaves open whether the button still fires `operate/uploadSignIn` when clicked. If it does, a user tapping the done task could get a duplicate check-in and extra points. The final "1" would probably not catch this if the refresh happens before the backend reflects the repeat.

I'll count the `operate/uploadSignIn ` occurrences in `Backend.log()` before the tap. Then I'll `performClick` on that button, let the app settle for 1000 ms, and assert the count is unchanged. Counting log occurrences is simpler and more direct than inferring from the points total. The trailing space in the match string probably keeps it from matching longer paths. Keeping the later points assertion as-is also confirms the tap didn't change the integral.